The fragment and dialog base contracts are moving to Kotlin-style members. Subclasses now need to expose the layout resource, presenter, MVP view and nav-controller holder tag as overridable properties rather than getter functions. Many screens still override getLayoutResId(), getPresenter(), getMvpView() and getNavControllerHolderTag(), while a few already use properties, so the code is inconsistent. It will stop compiling once the base classes change.

The Task result-folding helper's success and failure callbacks are also being renamed to onSuccess and onError, and callers must use the new names. Every screen, including multi-operator login, should build and behave exactly as before.

Today MultiOperatorLoginFragment overrides four getter functions. getNavControllerHolderTag returns MULTI_OPERATOR_LOGIN, getMvpView returns this, getPresenter returns the Kodein-injected _presenter, and getLayoutResId returns fragment_multi_operator_login. The base types are probably becoming abstract vals. Kotlin will not let a fun override a property, so each of these has to become an overriding property with the same name minus the "get" prefix. Other screens such as TvProgrammeFragment and VoucherDialog already declare mvpView or navControllerHolderTag this way, so the property form is the direction to follow.

I'm using custom getters (get() = …) rather than initializers on purpose. _presenter is resolved lazily through Kodein's by instance(). An initializer would read it during construction and force early resolution, possibly before the DI context is ready. A getter keeps the old call-time behaviour exactly. The tag, layout id and `this` would survive an initializer, but keeping every member a getter keeps the semantics identical to the functions they replace. For mvpView and presenter I'm leaving the types inferred as the fragment and the presenter. They should be subtypes of what the base expects, but that covariance still needs a check once the base signatures exist.

The helper's named arguments change too. Both call sites must switch doOnSuccess to onSuccess and doOnFailure to onError. These are initAppCheck, which stores the App Check token or logs the failure, and getToken, which handles the ID token or logs and calls errorShowAction. Their bodies stay as they are. Every other fragment and dialog with the old overrides needs the same conversion. A test should check that the login screen inflates the right layout and returns the same presenter instance each time. It should also check that the token success and error paths still run their callbacks.